The AI clear screen looks up its title bar, its bottom-button background and its title icons by raw numeric resource IDs. Those numbers match the built resources only by chance. Any time resources are added or reordered, the screen can silently get the wrong view or drawable, or crash when a lookup fails. The same risk exists in the single-category detail screen's title bar lookup. Every resource these screens touch should be referenced by a name the build checks, so a missing or renamed resource fails at compile time rather than on a user's device.

Right now `AIClearActivity.onCreate` finds its `CommonTitleBar2` with `findViewById(2131427365)`. It loads the right-hand button background of `bottomButtonRow` with `getDrawable(2130837804)`. `updateTitleIcon` passes `2130837709`, `2130837708` and `2130837869` to `titleIcon.setIcon`, depending on the scan state and on `CleanWXApp.b()`. Other lookups in the same method already use `R.id.title_icon`, `R.id.treeview`, `R.id.tv_desc` and `R.id.row_bottom_button`. So the file mixes checked references with literals that nothing ties to an actual resource.

Resource IDs are assigned when the project is built. A literal holds only as long as that numbering stays the same. Add a drawable or a layout id and the numbers can shift. The title bar lookup could then return null or some other view, and the background or icon lookups could show the wrong image or throw `Resources.NotFoundException`. None of this fails at compile time, which is why it is worth fixing now rather than waiting for a visible breakage.

I'll give each of these resources a descriptive name and refer to it through `R`. That means `R.id.ai_clear_title_bar` for the title bar and `R.drawable.bg_ai_clear_right_button` for the button background. The icons become `R.drawable.ic_ai_clear_title`, `R.drawable.ic_ai_clear_title_alt` for the `CleanWXApp.b()` branch, and `R.drawable.ic_ai_clear_scanning` for the spinning scan icon. `DetailSingleActivity` has the same problem with `DialogUtils.findView(this, 2131427369)`, so that becomes `R.id.detail_title_bar`.

I could keep the numbers and pull them into named constants. That would only move the fragility somewhere else. I could also resolve names at runtime through `getIdentifier`, but that gives up the compile-time check, which is the whole point. Named `R` fields are the only option where a missing resource breaks the build.

Since I'm touching these lookups anyway, I'll drop the explicit casts on `findViewById` where the target type is already known. That covers the title bar, `titleIcon`, `mTextDesc`, `bottomButtonRow`, and the argument to `new TreeViewHelper(...)`. This depends on `findViewById` being generic on the SDK we compile against, which I expect it is, but I should confirm. For the `TreeViewHelper` constructor, the type is inferred from the parameter. That works only if there is no overloaded constructor that makes the call ambiguous, and I need to check that. In `DetailSingleActivity` I'll keep the cast, because `DialogUtils.findView` probably returns a plain `View`.

The hard requirement is that the layout and drawable resources actually carry these names. The title bar views in both layouts need the new ids. The four drawables must exist under the new names and be the same images the old numbers pointed to, or the screen will compile and still look wrong. I also need to check for anything else that uses the same literals.

For testing, I'd open the AI clear screen and drive the presenter through IDLE, SCANNING and DONE, with `CleanWXApp.b()` both true and false. In each case I'd check that the expected drawable is set on `titleIcon` and that the rotation starts during scanning and is cleared otherwise. I'd also check that the title bar is non-null, gets its translucent background, and that the bottom row's right button gets the expected background. A similar check on the detail screen should confirm the title bar is found and titled for both module 0 and other modules.